Collection setup in the calculator context, and in other utility classes, goes through single-letter factory calls such as Maps.e(), Maps.c() and Lists.a(). Nobody can tell what kind of collection each call builds, and they probably do not match the standard helper API the project depends on. We want clearly named, standard factory calls with the same behaviour, so the code builds and reads plainly.

In CalculatorContext, the static calculatorMap is built with Maps.e() and filled in a static block. The maps that group settings by type and collect skus use Maps.c(), and the per-type lists use Lists.a(). From how each one is used, I read Maps.e() as a concurrent map, Maps.c() as a plain hash map and Lists.a() as an empty array list. I want to replace each with the named helper that gives the same structure: newConcurrentMap, newHashMap and newArrayList. I'd rather not switch to direct constructors, because the same swap has to be made across DiscountUtils, CalculatePayUtil and other files. Those files also need Sets.a() as newHashSet, Lists.c(size) as newArrayListWithExpectedSize, and Lists.a(collection) as the copying newArrayList.

I need to check a few edge cases. A concurrent map rejects null keys and values, which is fine here because the static block puts int keys and freshly built calculators. classifySettings keys on setting.getType(), so it must stay a HashMap in case a type is null. In CalculatePayUtil some variables are declared as HashMap, so the factory must return that concrete type. A test should confirm that calculate still groups settings by type and returns skus only for the skuIds named in the settings. The other touched utilities need a compile check.